The dealership model inside a listing card routes its serialization and equality work through helpers with unrelated names in a placeholder package: a missing-field error comes from something called ImageView, string comparison from BackgroundKt, the unknown-index error from CornerShape, and the serializer is tagged with a Compose-style stability marker. Nobody reading or maintaining the class can tell what it depends on, and the code is tied to types that are not part of kotlinx.serialization. The class should depend directly on the standard Kotlin and kotlinx.serialization APIs, matching its sibling model classes and behaving the same.

Right now ListingCardDealership works, but its dependencies are misleading. The constructor checks that all four required elements are present with the mask 15. When any are missing, it calls ImageView.throwMissingFieldException with the descriptor from $serializer. equals compares slug and name through BackgroundKt.equalsNullSafe. The nested $serializer is annotated @Stability and implements ChildSerializersProvider. Its deserialize loop calls CornerShape.throwUnknownIndex and then returns null for an unexpected index. typeParametersSerializers hands back ComposeHelpers2.emptySerializers. BooleanSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and the Serializable annotation are all imported from the same unnamed package.

The cause is that each of these names hides a plain kotlinx.serialization or Kotlin runtime concept. The missing-field thrower is PluginExceptionsKt.throwMissingFieldException. The null-safe equality is Intrinsics.areEqual. The serializer contract is GeneratedSerializer. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder and decoder types and the built-in serializers have their own homes under kotlinx.serialization.encoding and kotlinx.serialization.internal. I plan to point every one of these at the real API.

The synthesized serializer should be annotated with kotlin's Deprecated at level HIDDEN and the usual "should not be used directly" message, not with a stability marker. ListingCard, ListingSeller and ListingSearchResponse are getting the same treatment, so this file should end up looking like them.

One spot is more than a rename. For an unknown index, the current code calls a helper and then returns null. If that helper ever returned normally, deserialize would hand a null back to the caller. Throwing new UnknownFieldException(index) inline removes that path entirely, and it is what the library itself does for unknown indices.

I am leaving the missing-field branch's trailing throw null as it is. That line only runs if the helper returns, and the comment beside it still describes it accurately. FloatMath and SlotHelpers stay imported from the unnamed package. I am not touching them here, but they probably deserve the same look later, as does whatever still references ChildSerializersProvider, Stability or the other old helpers elsewhere in the project. Once every model has moved over, those helpers may have no callers left, and that still needs checking.

A test should pin down the observable behaviour across the switch. Decoding a dealership JSON object with all four fields should produce an object equal to one built directly. Decoding with any one required field absent should fail with a missing-field error naming the absent field, probably MissingFieldException. An unexpected element index coming from the decoder should raise UnknownFieldException rather than return null. equals should still treat null and non-null slug or name correctly and compare isVerified exactly as before. typeParametersSerializers should return an empty array. A round trip through encode and decode should leave every field unchanged.